DeviceSession.toString() fetches the shared JSON serializers module on every call and then discards it. This adds an unneeded dependency on JsonFormat just to print a session. The string output must stay exactly the same, including the fallback name "DeviceSession".

Right now toString() reads JsonFormat.instance.serializersModule into a local. The only thing done with it is a bare getClass() call. It feeds nothing into the returned string. The real work is resolving the KClass through ReflectionFactoryHolder.kclass, using its simple name or falling back to "DeviceSession", and concatenating the eight fields. The module lookup is dead weight. It couples a plain debug method to serializer initialization. Every toString() touches JsonFormat's singleton for no reason.

I'll delete the local and its getClass() call and leave the rest alone. I considered dropping the KClass lookup and hard-coding the name, but that would change behaviour if a simple name is ever available. I'm keeping the lookup so the output stays as it is. Nothing else in this class needs changing. A test should build a DeviceSession with known values and assert the full toString() string, including field order and formatting.